When a print job is saved as a PDF, the default file name only gets the last three digits of the current time as a suffix. So names repeat every second. A later save can then silently overwrite an earlier PDF in the saved folder. Saved copies should get a suffix that does not repeat like this, and the same is wanted in the other print adapter. Also, if copying fails partway, the saved-file stream is left open. It should always be closed.

Right now `onWrite` builds `suffix` by cutting `System.currentTimeMillis()` down to its last three characters. A new `File` in the folder with the same name simply replaces the old one. That means two default-named saves that happen to share the same three trailing millisecond digits collide, and one PDF is lost. The sibling `PdfDocumentAdapter` does the same trimming with `Cal_uid`. The simplest fix is to use the whole millisecond string as the suffix. I could instead check whether the file exists and add a counter, but that is more code for the same result, and keeping both adapters alike matters more. The suffix only applies when there is no custom name. When there is one, the URI's last segment is used, so that path does not change.

The second problem is the stream. `fileOutputStream` is declared inside the `try` and closed right after the copy loop. If `read` or a `write` throws, the close never runs and the file handle leaks. I will move the declaration up next to `input` and `output`, start it as null, and close it in the existing `finally` after `output`. I am keeping that null-checked pattern rather than switching to try-with-resources, so it matches how the other two streams are handled. `PdfDocumentAdapter` needs the same change for `sos`.

For the test, the saved-name check in `PrintPickedPdfTest` should expect the full timestamp. Current epoch milliseconds are probably 13 digits, so the regex should become `SmartPrinter_\d{13}\.pdf`. It should still check that the saved bytes match the printed output.